The request base class still uses the old networking entry point and the old client-configuration names. The rest of the networking layer has moved to the new hub and names, so this class no longer fits with it. The synchronous `execute2` path also never sends a request body: a blocking POST goes out without its parameters, unlike the async path.

I want this class to work with the current hub and configuration, and I want blocking calls to carry the same body as async ones. That matters now because tests drive real requests, such as a login POST, against a local backend, and older call sites still use shorter method names.

Right now `BaseRequest` imports `IfNet` and reads `IfNet.gson()` to parse JSON bodies. Its init block copies `config.globalHeaders.map` into the headers and `config.globalParams.urlParams` into the params. It builds relative URLs against `config.endpoint` and calls `config.globalResponseHandler` after `execute2`. The entry point and configuration it is paired with now expose `NetworkHub`, `baseUrl`, `onError` and `onResult`. That is visible in `ApiConfig.buildClient` and in `ResponseCallback`, which already calls `request.config.onError`. The params container now keys its values under `fields`. So I need to move every reference over: the headers come from `requestStats.map`, the global params come from `metrics.fields`, and `addParam`/`addParams` write into `params.fields`. The ordering comment in init still holds. Global values go in first, then `onResult` runs, and later `addParam` calls can override.

The real behavioural bug is in `execute2`. It calls `createRequest(null)`, so a blocking POST or multipart call is sent with no body at all, whatever params were added. The async path probably builds the body before creating the request, and the blocking path should do the same. I'll pass `buildBody()`. I'm assuming that is how the body is produced for the async call, and I need to confirm it returns null or empty for methods like GET, so those don't end up with a body. I'd rather reuse the same body builder than special-case methods inside `execute2`, so the two paths can't drift again.

`CallResult` appears to be generic now, since `ErrorHandler` takes `CallResult<*>`. Inference from a bare `null` argument probably can't pin the type inside these `when` branches and early returns. So in the 204 case, the ignore-body case and the parse-failure case I'll write `CallResult<T>(null)` explicitly. The parse-failure branch keeps its current behaviour: it keeps the raw bytes and carries Gson's exception rather than a `ServerException`.

I'll also make `client` a public `var`. That lets a caller, or a test, swap the `OkHttpClient` for a single request without rebuilding the whole config. Some call sites use shorter names: `param`, `observable` and `toObservable`. I'll add them as thin delegates to `addParam` and `asObservable`, so there is no second implementation to maintain. Other request subclasses and any remaining `IfNet` users probably need the same rename, and I'll have to sweep for them.

A test should exercise the hub against the local backend. A login POST with its params should succeed and return a token that signs later calls. A 4xx should reach `onError` with a `ServerException` and an error code in the body. After logout the token should be refused with a 401. Separately, I want a case where `execute2` on a POST actually delivers its params, which pins the body fix. Another case should check that a 204 or a method that ignores bodies yields a result with null body and no error.